The second grid in the navigation screen builds its spacing decoration with three trailing arguments, 0, 16 and null, that are unclear and easy to break. It should be created from just its four meaningful values (span count, spacing, edge flag, extra spacing) with no change in layout.

When `recyclerViewSecond` has no adapter yet, the current code sets the layout manager, adds a `GridSpacingItemDecoration`, sets the adapter and turns off nested scrolling. The adapter-null check guards against adding a second decoration, which the comment says would double the spacing. The decoration call passes 4, `dpToPxFloat(8f)`, false and `dpToPxFloat(16f)`, then 0, 16 and null. These last three seem to tie the call to how the decoration's optional fifth parameter gets its default. That is opaque to a reader, and if the decoration's parameters change it can silently break or fail to compile.

I plan to pass only the four real arguments so the fifth parameter keeps its default. The decoration class probably needs a four-argument constructor that Java can call, and I need to check that. I also need to check other Java callers that use the same three-trailing-argument form. The guard and the order of the other setup calls stay as they are. A test should show that the second grid still gets exactly one decoration with the same spacing, and that calling the setup path again does not add a second one.